The feedback dialog's list of selectable problems is modelled by a class called AppModel2. It holds only a problem title and an optional explanation, and it has nothing to do with apps. The name misleads anyone who reads the feedback code, the problem adapter, or the helpers that build the feedback subject line. The class should carry a name that says it is a feedback problem, everywhere it is used. Behaviour must not change.

AppModel2 is a small immutable holder with a name and a reason, built through a one-argument or two-argument constructor. FeedbackDialog.createProblems creates four of them from string resources. ProblemAdapter keeps a List of them alongside a boolean[] of checkbox states. It shows the name, with the reason on a second line when the reason is not empty, and it returns the ticked ones through getSelectedProblems. FeedBackUtils.sendFeedback and the deprecated PackageUtils.sendFeedbackEmail each join item.getName() values with ";" to form the subject.

The name is the only problem. I'm renaming the class to FeedbackProblem and moving its file within the same models package rather than adding a subclass or alias, since a leftover AppModel2 would keep the confusion alive. The rename covers the adapter's field, constructor parameter, getSelectedProblems return type and the local in onBindViewHolder, plus every caller's imports and signatures. The fields, accessors, null-reason handling and selection logic stay exactly as they are. Other references to AppModel2 probably exist elsewhere, such as in layouts, proguard rules or reflection strings, and still need a search, though the compiler will catch Java uses. A test should pin down that the adapter still returns ticked problems in list order and that the subject string is unchanged.